The preferences helper carries naming that makes it harder to read and use. A local variable is misspelled "perferences", and the async write method is called `putString2` for no clear reason. The `clear` parameter is named `cfgPrefix` and uses a bare mode of 0, while the other methods call it a file and use `Context.MODE_PRIVATE`. I want consistent, plainly named methods and parameters, with callers using the cleaner write method name, and no change in behaviour.

Right now the string getter opens the shared preferences under a misspelled local name. The async writer is exposed as `putString2`, and `clear` takes a `cfgPrefix` argument and opens the file with mode 0. A comment there explains that 0 equals `MODE_PRIVATE`. None of this is a bug, but each oddity forces a reader to stop and check. The "2" suffix suggests a second variant that does not seem to exist in the parts I read, so I'll check the whole class before renaming. I'll rename the method to `putString`, correct the spelling, and call the `clear` parameter `file` to match the rest of the class. I'll pass `Context.MODE_PRIVATE` explicitly. Once the constant says what it means, the explanatory comment is no longer needed.

Renaming a public static method breaks callers. `AccountManager` calls `putString2` in two places, both of which need updating, and I'll search the project for any others. The behaviour must stay identical: the same file, the same mode, the same null and default handling. Tests should still cover reading a default value, writing a value, removing the key when the value is null, and clearing a file.